The profile export download is written against networking types and methods with unclear short names (etz, eqd, esr, eto, ety, eqj, ewe), whose methods are nearly all called a. It is hard to tell what the code does: which call is the base URL, which is retry-on-failure, which method is success or body. The same names run through the rest of the API layer. I want this class, and its neighbours, written against the networking and Rx libraries' ordinary public API, so it can be read and maintained. Behaviour must not change.

Today FileDownloader builds its own client and service lazily. getService makes an etz through etz.a, setting the base URL and client, and calls a(GdprApi.class) on it. createClient makes an esr logging object at esr.a.BODY and an eqd.a builder. It calls a(true) with the comment "retry on connection failure" and adds the logging. downloadFile shows a progress dialog and calls exportProfile with the auth token. It then passes an etq<eqj> callback whose two overloads, both named a, handle the response and the failure. Inside, response.c() is the success check and response.d() is the body given to SaveFileTask along with an ewe<Boolean>. All the meaning sits in comments and the shape of the code, not in the names.

The aim is readable code, so every opaque name maps to its plain library meaning. etz becomes Retrofit and its builder calls become baseUrl, client, build and create. eqd becomes OkHttpClient with retryOnConnectionFailure, addInterceptor and build. esr becomes HttpLoggingInterceptor with setLevel(Level.BODY). The call becomes Call enqueued with a Callback<ResponseBody>, and the two a overloads become onResponse and onFailure. c() becomes isSuccessful(), d() becomes body(), and ewe becomes Action1<Boolean>. I only rename and keep the structure. Wrapping things in new helpers would mix a refactor into a change that should leave behaviour alone. This client adds no converter factory, so the raw ResponseBody still reaches SaveFileTask. I keep it that way.

This has to go across the API layer at once, or types would not line up between classes. ApiSupport's createRetrofit, createHttpClient and getErrorMessage need the same treatment, and there e() maps to errorBody() and f() to string(). The service interfaces' annotations map to GET, Query and Path, and their return types to Call. ProductService and StoreService probably declare their own Callback type for results. It would clash with the library's Callback once that is imported, so it needs a new name, with every caller and doc comment updated. SaveFileTask, DialogFactory and other users of the old Rx type need a look as well.

Edge cases are in keeping each path the same. On success the dialog is still dismissed only after the save finishes. On failure it is dismissed at once and callback.call(false) runs. The token is still passed explicitly, and the client adds no auth parameters. A test should use a mock server. On a 2xx the body is handed to the save task and the callback gets the save result. On a network failure the dialog is dismissed and the callback gets false. The client should still retry on connection failure and log bodies.